In the base activity, the field that records whether the action bar's home/up button should close the screen is named `flag`. The same vague name is used for the parameter of `setActionBarBack`. Readers can't tell what it controls without tracing it into `onOptionsItemSelected`. It should get a name that says what it does, and behaviour must not change.

Right now `setActionBarBack(boolean flag)` stores its argument in a private field also called `flag`. It then enables the up affordance on the action bar if there is one. Later, when `android.R.id.home` or `android.R.id.title` is selected, `onOptionsItemSelected` calls `finish()` only if that field is true. The logic is fine, but the name hides the intent. I'm renaming both the field and the parameter to `finishOnHome` so that the assignment and the check read plainly. This is part of a wider naming cleanup in the activities: `MainActivity`'s `urlrun` and `temp_url`, and `SettingActivity`'s `default_resume_type` and its own local `flag`.

The field is private, so subclasses can't touch it directly. The parameter name isn't part of any caller's contract either. Existing callers of `setActionBarBack` should keep compiling unchanged, but I'll still build to confirm that. A test should pin the behaviour: with `true`, selecting home or title finishes the activity. With `false`, it doesn't. In both cases `super.onOptionsItemSelected` is still called.